The native branch of the Privivan ad view is still commented out. The carousel page tracker and its interface are written against a response model and tracking events that the build does not match. Carousel slide impressions and clicks need to go through the real tracking events, carrying the slide index and count, the auction id and the slide's text. That way the native carousel can be enabled and compile again.

Right now NativeAdPageTrackerImpl imports ads.nativead.NativeAdModel2. It emits AdTrackingEvent.CarouselSlideImpression and CarouselSlideClick with page, pages, auctionId2 and a targetUrl taken from the sub item's body. The model the rest of the native branch uses is ib.NativeAdResponseModel, and PrivivanAdView now creates it through its Mapper.map. The tracker has to take that type too, or PrivivanAdView cannot pass its model along. I alias the import as NativeAdModel2 so the constructor and the interface file keep their signatures unchanged, rather than renaming the type across every call site. The events become AdCarouselSlideImpression and AdCarouselSlideClick, with the fields adSlideIndex, adSlideCount, adAuctionId and adText, and the id now comes from auctionId.

The field was called targetUrl but always held the body, so it is really text. The body can be null on this model, so I pass body.orEmpty() to give the event a non-null string. The subItems[page] lookup still throws if a page is out of range; I leave that as it is. The interface file and CarouselAdHandler change to the same model as well. A test should check that an impression and a click on a given page produce the expected slide index, count, auction id and text, including an empty string when the body is null.